The home ad dialog has no way to be handed the ad it should present. Callers need to give it the ad so its picture appears in the dialog, with GIF ads animating, and so the ad is on hand for click and exposure tracking.

EcoYouPinHomeAdDialog already has an adModel field and an adImageView. It has a setter for the coupon listener, but nothing that lets a caller supply the HomeAdDialogModel. I want a single public setter that stores the model for the click and exposure code and then loads model.pict_url into adImageView. The load goes through ImageLoader.getInstance().displayImage, which the pay channel adapter is also being moved onto. I set ImageLoadParams.imageType from UrlUtil.getImageType(pict_url) so a GIF plays instead of showing a still frame.

The model is stored before any checks, so a null model clears the ad. When the model is null, or the view has not been inflated yet, the setter returns without loading. The dialog's own code still needs a look to confirm that adImageView is bound by the time callers invoke this. A test should pin down that the model is kept, that nothing loads when either the model or the view is null, and that a GIF URL is passed with the GIF image type.